The generated binding classes call the data-binding lifecycle methods by short, unclear names such as c(), g(), i() and o(). They also import the binding-tag holder from several different packages. The bindings should use the standard ViewDataBinding method names and share one BindingTags location, so they compile against the library and are easier to read.

EmailItemBinding overrides c(), g() and i() and calls o() from inside i(). Judging by their bodies, these are the ViewDataBinding hooks. c() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and i() sets the flag to 1 and then asks for a rebind. The class also imports BindingTags from tags, while its siblings pull it from app.bindingids, app.bindingres or app.databindinglib. Renaming to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() makes the overrides match the real base class, so @Override is checked against real methods. Pointing every class at bindingres.BindingTags gives them one tag key to share. I keep the bodies exactly as they are, including the flag value of 1 and the synchronized blocks. Only the names change.

The same renaming has to happen in ChipBinding, CalendarBinding, QuoteBinding, ShowMoreBinding, RoomPolicyBinding, HotelDetailsCardBinding, RoomItemBinding2, ShimmerImageBinding and probably other bindings. The base classes such as EmailItemBaseBinding still need a look to make sure they no longer declare the old names. bindingres.BindingTags must expose dataBinding. A test should check three things: a freshly created binding reports hasPendingBindings() as true, executeBindings() clears that state, and the root view's dataBinding tag returns the binding.